When the frame monitor is stopped and started again quickly, the frames-per-second figures come out too high, as if frames were counted twice. The very first frame also seems to be counted, though it only marks when timing begins. Counts should reflect real frames across restarts.

Each start sets mIsStart to true and posts a Choreographer FrameCallback that reposts itself on every doFrame. The only exit is the mIsStart check. If stop is followed by start before the old callback has fired, that callback sees mIsStart true again and keeps going. Now two chains feed plusSM for the same frames, so the per-second counts are inflated. A plain boolean cannot tell the chains apart. I plan to bump a counter in start and have each callback capture its own value. A callback whose value no longer matches the current one returns without reposting, so only the newest chain survives. This is cheaper than tracking and removing the posted callback object. It also covers any number of quick restarts.

Separately, in plusSM the first call sets mSmStartTime and then falls through into the same-second branch, so that first timestamp also counts as a frame. I want it to serve only as the baseline and return early. A test should do stop then start before the next vsync and check that only one chain keeps counting. It should also check that the first second does not include the anchor frame.